The trend tweet presenter no longer builds. The callback interface it implements now passes non-null view models and maps whose values may be null, and several tracking callbacks may receive no map at all. The helpers it uses for opening tweet details, the close-tweet dialog, the share sheet, profile links and follow logging have also moved or been renamed. The presenter should compile against these contracts and keep its navigation and logging behaviour. The WhatsApp share report should now say whether WhatsApp is installed, instead of sending a share channel.

Right now the presenter overrides its callbacks with nullable view models, TrendTweetImageViewModel?, and with maps typed Map<String, Any>. It opens details through ContentActivity.launcher.start and shows the close dialog through TrendCloseTweetDialogFragment.TrendDetailHelper.show. It opens the share sheet with ShareHelper4.shareRepost and builds profile URLs with DeepLinks.BUILDER.buildUrl. The follow logger reads UserManager.instance.userId as a property and reports isSuccess(). All of these now fail against the updated interface and helpers. The sibling text-tweet presenter and the music item handler are being moved to the same contracts: non-null models, Map<String, Any?>, ContentActivity.start and TrendCloseTweetDialogFragment.show. So the fix is to follow those contracts, not to adapt them locally.

For the view-model callbacks I only tighten the parameter to non-null. The bodies still use safe calls such as trendBaseTweetViewModel?.repost, and onAnimationStarted still checks for null. These are now redundant but harmless, and they keep this change small. The same goes for onFollowSucceeded: its userId becomes non-null, but the early null return stays and is dead code. onFollowRequested keeps String? and its null guard, so a missing id still sends nothing.

For the tracking callbacks, the new maps are read-only and allow null values. Some of them, like onRepostTracked, onCommentTracked, onShowTracked, onDetailTracked and onExposeTracked, can be null. The TrendLogger methods probably still take mutable maps, which is why the music handler copies with toMutableMap before adding tag fields. I do the same here. I pass params.toMutableMap(), or params.orEmpty().toMutableMap() where the map is nullable. A null map then produces a report with only the logger's own fields, with no crash and no skipped event. The copy also means any keys the logger adds do not leak back into the caller's map. I could cast the incoming map to MutableMap, but that relies on the runtime type and could mutate shared state, so a copy is better.

The follow result now reports mode instead of isSuccess(), matching the sibling presenter. I update the comment to say the mode reflects whether the call succeeded. The user id becomes UserManager.instance.userId(). The detail launches keep their arguments and flags. onMoreClicked still passes the trailing true, onReportClicked still passes true as the fourth argument, and the other launches pass false. Only the entry point changes to ContentActivity.start. In the same way, shareRepost becomes showTweetDetail with the same argument lists. onCommentClicked keeps its trailing true, and onShowPopup keeps the global source page. launchUrl now routes through DeepLinks.getProfileInfoUrl. I should check that this builds the same profile link the old builder did.

onShowTracked is the one deliberate change in behaviour. It used to put a share channel derived from the WhatsApp share-type string through putUserParams. Now it calls reportWhatsappShare with ScreenUtils2.isAppInstalled for that same string, which is probably a boolean. Anyone consuming that report field will see a different value, so I state this in the comment rather than hide it.

Tests should check several things. The detail launches should still get the right tweet id, container and flags: the repost's tweet first, then the outer container id and type. A null params map should still produce a logger call with an empty map. The incoming map should not be mutated. The follow finish log should fire once per attempt with mode. A null follow user id should send no request. The WhatsApp report should carry the installed state.